If an ffmpeg compression fails or stops before the progress calculator reports 100, the progress-reporting loop keeps polling forever. The thread spins and the listener waits on a job that is already over. Progress monitoring should stop once the compression job ends, whatever the outcome.

Right now the compression runs on one thread, and its finally block clears `processing` on both success and failure. A second loop polls the progress calculator and calls `listener.progress(progress)`. That loop exits only when `progress != 100` becomes false. If ffmpeg errors out, or its log never yields a final 100 value, nothing ends the loop. I could reuse the `processing` field as the stop condition, but it is instance-wide and a new job may set it to true again before this loop sees it. So I will use a per-call `AtomicBoolean` created before the job starts. The worker's finally block sets it alongside clearing `processing`, and the polling loop also stops when it is true.

Being atomic, the flag is visible across threads without extra locking. One edge case: the job can finish between two polls, so the loop may run one more iteration before it exits. That is acceptable because `pc.initCalcParamsForNextInter()` still runs afterward. What I have not checked is whether a failed run should still tell the listener the job failed. A test should run a failing command and confirm the monitor loop ends. It should also confirm a normal run still stops after progress reaches 100.